The armor material definitions in SpecialArmorItem and the other armor classes are cluttered with redundant casts. There is a (SoundEvent) cast on the registry lookup, (int) (1) wrapped around plain stack counts, and (Item) on item suppliers. Clean these up so the code is easier to read, and keep behaviour identical.

The equip-sound method func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed for SoundEvent, so the cast adds nothing. The repair method func_200898_c builds ItemStacks with counts written as (int) (1), which is just the literal 1. In MiorelitaArmorItem, the suppliers passed to elements.items.add also cast each new ArmorItem to Item, which is an upcast. None of these casts change what runs. They are noise, probably left by whatever produced these classes.

I'm dropping them directly rather than adding a shared helper, because the goal is readability with no change in behaviour. The same pattern appears in Corrupted, Strange, Wolframio, Miorelita, Spectral and Laratita, so I'm cleaning all of them together. The repair ingredients, their order, the sound ids and the texture strings stay the same. A compile check, plus confirming that the repair items and equip sounds behave as before, is enough.